The horizontal goal bar reads its XML attributes by bare numeric position in its styleable. If anyone adds, removes or renames an attribute in that styleable, the indexes shift silently. Titles, colours, heights or goal values then come from the wrong attribute, and nothing fails at build time. I want each attribute read by its own name so the view stays correct when the attribute list changes. The same fragile pattern exists in our other custom views and should go too. While in this class, also clear out dead or confusing leftovers around measuring and drawing.

Right now initByAttributes pulls everything out of the TypedArray with literal positions. The track colour is at 1, track height at 2, progress colour at 6, end colour at 7, progress height at 8, title at 0, unit at 4, progress at 5 and goal at 3. A comment above them admits these shift if the styleable's attributes change. That is the whole problem. The generated styleable index constants are the supported way to address a TypedArray. They follow the declaration automatically, and if an attribute is removed, the reference fails to compile instead of misreading data.

I'll replace every literal with the matching HorizontalGoalBarNew_hgb… constant and keep the default values and call order exactly as they are. setProgress still runs before setGoal, and the comment about a missing or zero goal being ignored still holds. The warning comment about shifting indexes becomes obsolete, so it goes. I could hard-code a comment table mapping numbers to names, but that just documents the fragility instead of removing it.

The same pattern shows up in TopLabelEditText, StartLabelEditText, SpecialRowButton, WaterBottle and WaterOutlined. StartLabelEditText even carries a comment explaining that label is 1 and hint is 0. WaterOutlined reads the WaterBottle styleable, so it should use WaterBottle_waterBottleDrawable too. Those get the same treatment so the codebase has one convention. WaterOutlined also passes literal flags: Paint(1), a repeat mode of 1 and a repeat count of -1. Those should become the named Paint and ValueAnimator constants for the same reason.

Inside this view there are smaller cleanups. In the measuring code, textPaint.descent() is stored into measuredHeight and textPaint.ascent() is called with its result discarded. Neither is used, so both go. text_goal_text is initialised to "" and immediately overwritten in two places, so I'll declare it with its real value. In onDraw, the local named progressXPos actually holds the clamped x of the current-value label, not the bar position. It sits right next to calls to getProgressXPos(), which invites confusion, so I'll rename it to textXPos. The clamp itself is unchanged: it is centred, floored at 0 and capped at getWidth() − textWidth. Later in onDraw the locals progressXpos and width are computed and never read, so they are removed.

The one behavioural point is the gradient check. It currently tests endProgressColor != -1 and justifies it with "Color.WHITE equals -1". But when the attribute is absent, endProgressColor defaults to default_progress_color, not to a hard-coded white. Comparing against default_progress_color ties the check to the real default, so an unset end colour always draws a solid bar. If default_progress_color is not -1, this probably changes rendering for views that leave the end colour unset, and that is the intended fix. The edge case is a layout that explicitly sets the end colour equal to the default progress colour. It will get a solid bar, which matches what a gradient between two near-identical colours would look like anyway. I'll double-check that default_progress_color is set before initByAttributes runs.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value and assert that each field or visible state matches its own attribute. Shuffling the attribute order in the styleable must not break that. For the goal bar specifically, I'd pin down that an unset end colour produces no shader on the progress paint and a differing end colour produces a LinearGradient. I'd also cover that the label x stays within [0, width − textWidth] near both edges.